WebSubscriptionHelper decides which objects can be bulk-exported, which content formats count as Flash, and what subscription content type an object maps to. It does this by comparing against bare numbers such as 3, 55, 775, 10, 11 and 14081. A reader cannot tell what these numbers mean. They also drift silently if the underlying definitions change. I want these checks to express the same logic in terms of the project's named object type, subtype and subscription format and content values, so the intent is clear and the code stays in step with those definitions.

Right now the helper hardcodes every meaningful value. The bulk-export check returns true when the type is 3 and the subtype is 775. isFlash returns true for format types 10 and 11. getSubscriptionContentType compares the object type against 3 and 55. It returns 3 for the first case, and for the second it returns 14081 or 55 depending on the subtype. For any other type it throws IllegalStateException. The logic is fine, but nothing ties these literals to the enums they mirror. A reader has to know by heart that 3 is a report definition, that 55 is a document, and that the returned content types happen to share those values.

I'll replace each literal with the matching named constant. That means EnumDSSXMLObjectTypes for types, EnumDSSXMLObjectSubTypes for subtypes, EnumWebSubscriptionContentFormatTypes for the two SWF formats, and EnumWebSubscriptionContentTypes for the returned content types. The first two need new imports. The subscription enums are probably in the same package, so they need none. I'll keep the comparison constant and the returned content type as separate names, even where the values coincide. The input and the output are different domains, and reusing the object-type constant as a return value would hide that. The switch cases in isFlash must stay compile-time constants, so those fields need to be static final ints. I still need to check that they are.

Behaviour has to stay the same. I still need to verify that each constant equals the literal it replaces: ReportDefinition is 3, DocumentDefinition is 55, ReportNonInteractive is 775, ReportWritingDocument is 14081, the SWF formats are 10 and 11, and the content types are 3, 14081 and 55. A test should pin these mappings. Bulk export should be true only for the report with the non-interactive subtype. isFlash should be true only for the two SWF formats. Content type should be report for reports, RW document for documents with the report-writing subtype, and document for other documents. An unknown type should still throw.